The apply-for-live-trading screen shows the user's live-account count only as it was when the screen opened. When the main screen refreshes that count, this screen keeps the stale number until it is reopened. It should update in place while it is open.

Right now, ShenQingShiPanActivity fills its views in onCreate through initUI, getShiPan and getDianjinbi. After that, nothing refreshes have_shipan. The main screen refreshes mTools.shipan_num and sends the "sqsp.spnum" broadcast, so the simplest fix is to listen for that action. On receipt, the listener sets have_shipan from mTools.shipan_num. It does not re-query the server, because the sender has already updated the shared value, and a second request would duplicate work and could race with it.

The receiver is registered at the end of onCreate and unregistered in onDestroy, so it has the same lifetime as the activity and does not leak. On API 33 and above, it is registered with Context.RECEIVER_NOT_EXPORTED, since the app targets API 34 and this is its own internal broadcast. Older versions use the plain overload, the same pattern FirstFragment uses. One edge case: if shipan_num is null when the broadcast arrives, setText would show nothing, so that is worth checking. A test should send "sqsp.spnum" while the activity is open and check that the text changes. It should also check that destroying the activity unregisters the receiver cleanly.